Several classes hold the shared UserObject singleton in a field named with a leading underscore, `_object`. The name says nothing about what the field holds, and it does not follow the camelCase field style used elsewhere. The main activity, the foreground/background import screen and the drawing view all use it this way. Separately, Sticker_Photo's setter for the category id is misleadingly named setId, and only a comment warns about it. These names should say what they refer to, so readers stop tripping over them. Behaviour must stay exactly the same.

In this activity, `_object` is assigned once in setup from UserObject.getInstance(). After that it is only read. The click handler hands it the compressed thumbnail at the current index through setBitmapForCropping. The async completion path passes it the decoded bitmap `bm`. Both gallery and camera branches pass the compressed imagePath. The Facebook branch reads getPhotoLink() from it to feed Picasso. Nothing about the field is wrong functionally. The problem is only the name. `_object` is generic, and the underscore prefix is out of step with other fields here like `dialog`, `interstitialAd` and `imagePath`.

I'm renaming it to `userObject`, matching its type. The field stays package-private, which probably explains why the same `_object` name was copied into ImportFrgrnd_Bckgrnd and DrawView. I'll rename it in those classes too, so the singleton reads the same everywhere. I could drop the field and call UserObject.getInstance() at each use. But that touches more lines and changes the code's shape for no benefit, so a straight rename is the smaller step. I need to check that no other class reaches into MainActivity's field by its old name, since package visibility would allow it. The compiler will catch any miss.

In the same pass I'm fixing Sticker_Photo. Its setId actually sets `categoryid`, the value getCategoryId returns, and the javadoc only exists to apologise for that. Renaming it to setCategoryId makes the comment unnecessary, so it goes. The only caller I know of is Sticker_Parser, which passes `item.get("category_id")`. It needs updating, and I'll search for any other setId callers on Sticker_Photo before finishing.

The rename must not change the order of calls, the Picasso target, or dialog handling. There's no new behaviour to test. The useful checks are that the project compiles, and that parsed stickers still carry their category id through getCategoryId after parsing. Picking an image from the gallery, the camera, a thumbnail and Facebook should still open ShowImage with the expected bitmap.